On the gift popularity screen there are two tabs, and each tab loads its own list and reports the current user's own entry, which is shown in the bottom bar. Today the bottom bar shows whichever tab finished loading last, not the tab the user is looking at. So it can show the wrong tab's data, and it does not update when the user switches tabs. The bottom bar should always show the result for the visible tab. It should follow tab switches and ignore late results from the tab that is not on screen.

Right now each of the two `DatingGiftPopularityFragment` instances is built with a `setUserSendCallback` that goes straight to `setCon`. `setCon` fills the bottom avatar and `usernameBottom`. Nothing connects those calls to the tab they came from, and the comment in the code already says so. The ViewPager can create and load both fragments, so their results arrive in any order and the last one overwrites the other. Paging between tabs never calls `setCon` again, so the bar stays on whatever came in last.

My plan is to keep each tab's result in a map held by the activity, keyed by tab index. The first fragment writes under 0 and the second under 1. On each callback I store the value and call `setCon` only if `binding.viewpager.currentItem` matches that index. I also add an `OnPageChangeListener` so that `onPageSelected` applies the stored result for the new page. Re-fetching in the fragment on every tab change would also work, but it adds network calls for data the activity already has. I use a map of nullable `UserSend?` because a null result, for example a logged-out user, is a valid answer: `setCon` then shows the "click for login" text. So in `onPageSelected` I check `containsKey` rather than null. That way a tab that has not answered yet leaves the bar alone, while a tab that answered with null still resets it.

Tests should cover these cases. Tab 1 answering while tab 0 is visible must not change the bar. Switching to tab 1 afterwards must show tab 1's stored result. Switching to a tab with no result yet leaves the current display in place. A null result on the visible tab shows the login text. The hard-coded indices 0 and 1 have to match the order in which fragments are added to the adapter's list.